The launch VIP-offer test does not hold up under the test runner. It claims that closing the offer without buying shows the launch ad and then reaches the main page. But with ads on, the page waits for the ad engine's answer, and no answer comes in tests. The test should check only what can be checked, namely that closing the offer reaches the main page, and it should say why.

Today the test builds the launch offer activity, closes it without a purchase, and expects MainActivity to follow. Its doc comment says the launch ad is shown along the way. But with ads enabled, GrantVipForLaunchAct waits for the ad engine's callback on AdTag.AD_11003 (around line 241) before it moves on. Under Robolectric that callback never arrives, so the navigation the test asserts depends on something the runner cannot give.

AdManager has a switch for this. With ads disabled, the ad reports "failed" at once and the page goes straight on. So I'll call AdManager.disableAds() at the start of the test and restore the switch with enableAds() in an @After method, so that later tests in the same JVM still see ads on. I could try to fake the ad engine's answer instead, but that reaches into code I can't rely on here, and the switch is already the route the app uses. The doc comment should state what is actually pinned down: closing the offer leads to the main page. It should also say why the ad-on path goes untested. The pet unlock test probably needs the same treatment.